When the server echoes back a message I sent, the stored copy should simply pick up its server id and be shown as sent. Today confirming it can disturb the rest of that stored row, such as this device's delivered and read marks.

MessageDao has a `byLocalId` lookup alongside an `insert` that replaces on conflict. Confirming an own message is probably done in two steps: fetch the row by `localMessageId`, set the server id, then write the object back. Writing a whole row means any column the caller doesn't carry over gets reset. It also splits the work into a read and a later write, which can race with other writes such as the delivered and read marks.

I'll replace the lookup with a single `confirm(localMessageId, id)` update. It sets only `id` and `status = 1` and leaves every other column as stored. I'm dropping `byLocalId` rather than keeping it and copying fields across, because that path stays two steps and easy to get wrong.

The update matches on `localMessageId` alone, and other members send their own local ids. So the caller in `ChatRepository.receive` must use `confirm` only for the user's own messages. I'll also check whether an own message with no local row, zero rows updated, still needs inserting, and remove any other callers of `byLocalId`.

A test should send a message and let the server echo it back. It should then pin down three things:
- exactly one row remains;
- that row carries the server id with status 1;
- flags set on it beforehand are still there.